In the X5WebView tel: link handler, the dialed number is held in a variable called `user`. The name misleads readers into thinking it holds user data. It should be named for what it actually holds, a phone number, and nothing else in the handler should change.

Right now, when a loaded URL contains "tel:", the handler takes everything after the first "/" and stores it in `user`. It logs that value under the tag "webview中的mobile----------->" and passes it to Uri.parse for an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The name `user` doesn't match the log tag or the comment, both of which call the value a mobile number. Renaming it to `mobile` lines it up with both.

This is a pure rename inside one branch, so behaviour is unchanged. The substring logic, including the case where no "/" exists and indexOf returns -1, stays exactly as it is. I'm not touching the extraction itself, because changing it would alter dialing behaviour. The same cleanup applies in NormalWebView, where the user-agent string is also named `user`, and to vague names in AppInitializer and BaseParamsJs. No new tests are needed beyond checking that it still compiles.